The contacts presenters, including ContactsPresenter2, log through a helper called `e_2` whose methods `a`, `b` and `c` have unclear names. Nobody reading `e_2.b(TAG).c(...)` can tell which call is info, error or debug without digging elsewhere, which makes the logging hard to review and maintain. These calls should go through the project's readable logging API, with each message kept at the same level. The presenters' loading, refreshing and filtering behaviour must not change.

In ContactsPresenter2, loadContacts turns on refreshing and logs "getContacts..." through `e_2.b(TAG).c`. It then moves its callbacks to the main thread, updates the view on success or shows an error message on failure, and logs each outcome. The role-selection code logs every added role and the final count through `e_2.b(TAG).a`. The helper's names hide the log level, so I have to infer what each call means from how it is used. `c` goes with progress and success messages, `b` gets the throwable in the failure path, and `a` carries diagnostic detail. So I read them as info, error and debug.

The fix is to import `com.elvishew.xlog.XLog` and call `XLog.tag(TAG)` with `i`, `e` and `d` in place of `c`, `b` and `a`. Keeping `tag(TAG)` preserves the per-class tag. The message strings and arguments stay as they are, including the throwable passed to the error call. I am only changing names and levels here, not rewording messages, so the logs stay comparable with what was written before. I am not wrapping this in a new project-specific logger either, because the library's own API is already readable.

The same helper is used in ContactsPresenter3, ImportContactPresenter, InvitationOptionsPresenter and ProfileActivity, so I map them the same way to keep the levels consistent across the app. Once no file imports `e.b.a.e_2` any more, it probably needs a look to see whether it can go. A test should mainly confirm that behaviour is unchanged. On success the presenter still stops refreshing and calls showContacts, on failure it still stops refreshing and calls showMessage, and the selected roles still follow the filter preference.